The drawable cache in CacheHandler is bounded to one eighth of available memory, but the bound is not actually enforced in memory terms. It counts entries, so large images can exceed the intended budget and risk out-of-memory errors. The cache should respect its memory limit.

The constructor computes maxMemory in kilobytes and sets cacheSize to one eighth of it. The comment even notes the bound should be in the same unit. But the LruCache is created without overriding sizeOf, so each entry counts as 1. The cache therefore holds up to cacheSize drawables, possibly tens of thousands of bitmaps, and not cacheSize kilobytes. I'll subclass LruCache inline and make sizeOf return the entry's weight in kilobytes so it matches the unit of the bound.

Only BitmapDrawable exposes a measurable size. For it I'll use getBitmap().getByteCount() / 1024. I clamp it with Math.max to at least 1 so that bitmaps under a kilobyte still count. A null bitmap or a non-bitmap Drawable falls back to 1, since there's no cheap way to measure those. Entries must never have size zero. A test should insert bitmaps whose total exceeds cacheSize and check that older ones are evicted.